The task hall has no working search. The "task-search" route is commented out, so the "搜索任务" button leads nowhere. The search column is also written against component and model APIs this app does not use, so it cannot be built or shown as it stands. Users should be able to open the search from the task hall, type part of a task's name, tap "搜索" and see only the matching tasks. The type filters, loading, empty, error and paging states should behave as the rest of the app's lists do.

The search column content is laid out sensibly. It has a search form, a row of type filters headed by "全部", an error title, a placeholder while the first load is pending, the task cards, an empty state and a paging footer. But every UI call targets a component surface this app does not use: AppSearchForm with value/onChange/onSearch/enabled, AppTag.SelectableRow, AppText.Text, AppImage.Placeholder with ImageSource.Task, DividerHelper.EmptyState and PagingFooter.Footer. AppTheme is imported from app.theme, and categories come from app.model.CategoryItem. I am moving each call onto the components I want here: AppSearchForm with keyword/onKeywordChange/onSubmit, FilterRow, plain AppText, AppLoadingBlock, EmptyState with a title, and PaginationFooter. TaskCard gets its argument as task, and AppTheme comes from app.ui.theme. The exact signatures of these components still need a check.

For categories, the task types the app already has are CouponCategory values with key and label. The column reads it.id and CategoryItem::name. I could rename every use in the column to key/label. Instead I am importing CouponCategory under the alias CategoryItem and giving CouponCategory id and name getters that return key and label. That way the filter logic stays as it is, and the getters are harmless to other callers.

The search form loses its enabled flag because AppSearchForm takes none. I am fine with that. The list loader is documented to ignore a call while a load runs, so a second submit during a pending load does nothing.

The footer needs the most care. The old footer took loading, refreshing, a title and an item count. PaginationFooter wants hasMore, isLoading, errorMessage and a requestKey. I derive hasMore as taskItems.size >= pageCount * 20. The reasoning is that more pages remain while every loaded page came back full, and the client's page size is 20. That assumption should stay written in a comment next to the formula. There are two edge cases. When pageCount is 0 and there are no items, hasMore is true, but the footer's visibility check already hides it unless a load or an error is showing. When the last page happens to be exactly full, one more load fires and comes back short, which is acceptable. The refreshing input has no counterpart, and the pending placeholder already covers that state. requestKey is pageCount, so the footer can tell each page request apart. The visibility conditions for the placeholder, the empty state and the footer stay as they are.

Around this file, the "task-search" route has to be enabled in the nav host, with a screen wrapper that hosts the settings nav content for that back-stack entry. The screen composable holds the states and the first load, and it lives in the task UI package. Its three callbacks change. Back pops, or opens "tasks" when the search is the only page. Selecting a task opens its detail route. A search from elsewhere opens "task-search".

A Robolectric test should pin the whole path down. It starts at home, taps "任务" and waits for "新品试用反馈". It then clicks the node described as "搜索任务" and waits for the "输入任务名称" placeholder with "问卷调研" listed. Finally it types "试用", taps "搜索", and expects "新品试用反馈" to remain while "问卷调研" disappears.